Callers creating a modification queue for any element type, nullable ones included, should be able to omit the fixture and get the shared default: everything ready, order dependent, no state-change signals. Today that default is typed for `Any` only, so it cannot be used as the fixture for a queue of some other `T`.

`ModificationQueueFixture<T>` is invariant and `Default` is a `ModificationQueueFixture<Any>`. In Kotlin that is not a `ModificationQueueFixture<String>` or a fixture for any other `T`. So a generic queue constructor or factory cannot take `ModificationQueueFixture.Default` as the default value of a `ModificationQueueFixture<T>` parameter. T only appears as the input of `modificationState` and `orderDependent`, and `stateChanged` does not use it at all. The class is therefore a consumer of T, and declaring it `in T` is legal. A fixture that accepts any value then fits wherever a narrower one is expected.

Contravariance alone is not enough, because T can be nullable. A nullable T is not a subtype of `Any`, so `Default` has to become `ModificationQueueFixture<Any?>`. Its lambdas ignore their argument, so null is harmless. I prefer this to an unchecked cast or a generic factory function, because it keeps one shared instance and needs no casts.

A test should confirm three things. First, `Default` can be passed where a fixture for a nullable and a non-null element type is expected. Second, it reports Ready for any value, null included. Third, `orderDependent` returns true for any value.